The chat screen's click handling for the image-crop picker starts the crop activity with a hardcoded literal request code. It also reads a request-code value into locals that are never used. The request code should come from the shared value the chat activity checks in onActivityResult, so the two cannot drift apart.

ChatClickListener's case 0 builds CropImageOptions, bundles them into an intent, and calls startActivityForResult with the literal 203. ZenDeskChatActivity.onActivityResult matches crop results on its own request code. The activity already exposes ZenDeskChatActivity.request_code, yet both branches here only copy it into locals, code and code2, that nothing reads. I'll pass request_code to startActivityForResult and delete those dead locals. A freshly named constant would leave two sources for one value.

The comment above the call still says 203. I should check that request_code really holds 203. Otherwise the comment is wrong and should say the shared code, and any callers still hardcoding 203 need updating. The default branch stays as it is apart from losing its unused local. The observer and the fragment's click listener have the same unused request_code reads, so they should be cleaned up too. A test should pin that the crop intent is launched with ZenDeskChatActivity.request_code, and that a RESULT_OK result carrying that code adds an attachment.